The View interface in AccountsContract is empty, so the presenter cannot call the accounts screen through the contract. It has no way to show the account list, the empty and error states, the withdrawals view, the get-in-touch info or the manual sync steps. These callbacks need to be declared so presenter and screen compile against a shared contract.

Today AccountsContract.View only extends BaseContract.BaseView and declares nothing of its own. Any presenter that wants to push accounts, empty states, errors or synchronization steps to the screen has no typed method to call. Other contracts in the project are being filled in the same way, with the methods their presenters need, and SavingsContract already has similar ones such as newCredentialsForRedirectAuthentificationLoaded and startManualSynchronizationAfterQueueCreated. I declare the screen's callbacks directly on the View interface rather than casting to the concrete fragment. That keeps the presenter testable against a mock view.

The signatures have to match what the accounts presenter calls and what the fragment or activity already implements. Here startManualSynchronizationAfterQueueCreated takes a SynthesisBankViewModel and an authorisationId, while the savings version takes a BankViewModel and a queueId. I probably need to check the implementing class for @Override conflicts. I reference ManualSynchroEvent by its fully qualified name, which spares an import. Tests should verify that the presenter invokes displayAccounts, displayNoAccounts or displayPlaceholderWSErrorView for the matching outcomes.